The sticker panel can be stretched down out of the way and brought back by tapping a tab, but no test covers this. A regression could leave the pages hidden or fail to restore them without anyone noticing. The collapse and re-expand behaviour, including landing on the right page, should be pinned by a test.

StickerFragment exposes panelExpanded, viewPager and tabLayout, and the existing tests drive it through openStickers() and host.tap(). As I understand it, tapping the stretch control collapses the panel by sliding the pages and the tab strip down by the pager's height. Tapping the custom tab's photo button should open that page and slide everything back up. I want a test that locks this in rather than trusting it by inspection. Nothing else in the code needs to change, apart from importing assertFalse.

First I read the pager height and assert it is positive, so I know layout has actually happened. Without that, a zero translation would pass vacuously. After tapping "sticker_stretch" I check that panelExpanded is false and that both viewPager and tabLayout are translated by that height. Checking the tab strip matters because it should move with the pages. After tapping "sticker_tab_item_photo" I check three things: the panel is expanded again, page 0 is current, and the translation is back to zero. I compare floats with a 0.5 tolerance to absorb rounding.